When the sync jobs read, delete or look up countries through the generic DAO base, they should run CountrySyncDao's own queries (select all, delete by inner ids, select by outer id). Today the DAO's lambdas are plain properties that the base contract cannot reach. Without this, reconciliation and lookups do not go through the country table's real queries.

CountrySyncDao declares listSelector, deletor and itemByOuterIdSelector as ordinary vals that wrap selectAll, deleteByInnerIds and selectByOuterId. Nothing ties them to the base class, so the base's getAll, deleteByIds and lookupFunction probably never hand out these lambdas. Kotlin cannot override those suspend-function properties on a Java base. So I am moving the contract into a Kotlin SyncSource and ModelBaseDao with abstract properties. Each base getter returns the matching abstract property, and each DAO then marks its three vals as override. The same edit goes into PaymentTermsSyncDao, DiscountAgreementCatalogSyncDao and the other reference DAOs. The Java forms stay out of the build.

liveList stays a plain val because the contract has no slot for it. The lambdas are built once and capture the DAO, so the getters return the same object on every read. A test should check three things on a CountrySyncDao typed as the base. getAll must be identical to listSelector and run selectAll. deleteByIds must reach deleteByInnerIds with the given ids. lookupFunction must reach selectByOuterId, including for a null outerId.